In the oral exercise screen, a dialogue stops dead when a non-user line has no audio file: nothing plays, no playback-end event fires, and the next line never appears. Tapping record before any audio has been played can also crash, and the recording progress indicator shows the wrong maximum. The dialogue should keep advancing, recording should start cleanly, and progress should display correctly.

The flow is driven by callbacks. `addItem` adds a type 0 row for a non-user line and calls `playAudio`, and the next `addItem` is expected to come from playback end (event 5). When `item` is null or `getMp3File()` is empty, `playAudio` just returns, so no playback ever ends and the sequence stalls. The simplest fix is to call `addItem()` right there before returning, so a line without audio advances immediately. I keep this inside `playAudio` rather than special-casing it in `addItem`, because that is where the missing-file check already lives. I'll also update the doc comment on `addItem` to name this third trigger. One edge case still needs a look: if many silent lines come in a row, this recurses. It should stop once `addItem` hits a user line or the end of the list, but I should check that `addItem` does stop at the end.

Separately, the record click handler calls `mAudioPlayer.isPlaying()`. That player is created lazily in `playAudio`, so it can still be null, and a null player should count as "not playing". In `onProgress`, the maximum is set from `progress` instead of `maxProgress`, which is a plain typo. Tests should check that a sequence with audio-less lines reaches the next user line, and that recording works before any playback.